The add-source-card inquiry flow still fills the published source card through old Java-style setters and the legacy `cardstatus.CardStatus` enum. The source card model has moved to Kotlin properties with Zaltano-specific names and its own activation-state enum. This flow needs to build the card against that model again so it compiles and marks newly added cards active in the new state.

In AddSourceCardInquiry, the request entity is converted with toSourceCardResponseDomainModel(). Inside an apply block it then overwrites masked PAN, card index, bank id, status and mobile number through setMaskedPan, setCardIndex, setIdCardBank, setStatus(CardStatus.Active) and setMobileNumber, and assigns drareVikIndexExpireDate directly. The result is passed to publishCard on the CardRepository. The returned model probably now exposes these as properties: maskedCardNumber, zaltanoHubCardIndex, mbsNoteBookUniqueId, zaltanoActivationState and zaltanoHubMobileNumber. Status is now typed as ZaltanoActivationState, so the CardStatus import goes away and ZaltanoActivationState.Active replaces it.

I keep the apply block and map each field to its property one for one, rather than adding a mapper or helper. The conversions stay as they are. A null noteBookId stays null, and a non-numeric one still makes toLong throw, as the comment says. Other callers of the old setters or of CardStatus may also need a look. A test should check that a published card carries the inquiry's masked PAN, index, note book id as a Long, mobile number, expiry and the Active state.